The euro rounding helper, roundAmountToEuro, stores its intermediate values in variables called margin2 and amount2. These names say nothing about what the values are, so the rounding logic is harder to follow and review than it needs to be. Give them descriptive names without changing any behaviour.

Right now roundAmountToEuro takes the remainder of the amount against base as margin. It maps that margin to zero, 0.05 or 0.1 using threshold1C and threshold3C. It then subtracts the margin and adds the mapped value back, and returns the larger of that result and 0.05. The logic is fine. The trouble is that margin2 and amount2 read like leftovers and hide the fact that one is the rounded margin and the other is the rounded amount. I'm renaming them to roundedMargin and roundedAmount, which match the surrounding comments.

This is a rename and nothing more. The comparisons, constants and the max floor stay as they are. I'm not restructuring the if/else chain into a when, so the change stays trivially reviewable. Both names are local, so no callers change. Any existing tests of the rounding thresholds, negative totals and the 0.05 minimum should pass unchanged. Those are the cases worth keeping pinned.